On the agent home screen, tapping the cash-out button before the agency data has finished loading crashes the app, because the available cash amount is not there yet. Until the data has loaded, the tap should simply do nothing. The same should hold on the agent team screen.

In `AgencyIndexFragment`, the `R.id.btn_cash` branch of the click handler reads `bean.data.cashMoney` and passes it to `AgencyCashApplyFragment.newInstance`. `bean` stays null until `getData` succeeds. The existing comment already admits the button depends on that load having finished. So a quick tap, a slow network, or a failed request leads to a NullPointerException. The simplest fix is to guard the start with a `bean != null` check and let the tap be a no-op until the data is there. I could also disable the button until load, or show a toast. But the null check keeps the change local and matches the wording of the comment, which I rewrite to say the tap does nothing until then. I am not guarding `bean.data`; I will probably need to confirm that a successful response always has it set.

`AgencyTeamIndexFragment` has the same `btn_cash` code and a comment saying it depends on `bean` already being loaded by `getData`, so it gets the same guard. A test should click `btn_cash` on both screens before any response arrives and assert that nothing crashes and no new fragment is started. After loading, the same click should open the cash-apply screen with the loaded amount.